Device code logs through several different loggers: this class uses `AppLogger`, while nearby screens use `Logger3`. The result is that output is split across loggers and call styles. Device-related code should log through one shared logger, with no change to device checks.

The supported-ONT-type list in `AppConfig` is also moving to a new name. This class must keep reading the same list so that supported devices are still recognised.

`DeviceFormatter` logs with `AppLogger.log` and `AppLogger.logFormat`. The sibling activities and `ForbiddenDeviceModel` are moving to `Logger2`, so I am moving this file with them. The plain calls map to `Logger2.info` at the same level as before.

The `logFormat(TAG, "OntType %s ", ...)` call maps to `Logger2.info` with a trailing argument. `TimeStatActivity` passes `%s` plus an argument to `Logger2.error`, so `info` probably formats the same way. I still need to check that `info` has a varargs overload; otherwise the message would print a raw `%s`. I'll drop the `AppLogger` import, since nothing else here probably uses it.

`isSupportedOntType` reads `AppConfig.SUPPORTED_ONT_TYPES`, which is being renamed to `SUPPORTED_MODELS`. I'll update the reference and the comment that names it. The logic stays the same:
- An empty `ontType` returns false.
- Otherwise it matches `ontType.toUpperCase()` against the list.
- `toUpperCase()` uses the default locale, so the comment's rule still holds: entries must be upper case.

I should look for any other readers of the old constant name. A test should cover three cases:
- empty `ontType` gives false;
- a lower-case value that matches an entry gives true;
- an unknown value gives false.

It should also confirm that the `NumberFormatException` path in the SSID check still returns false.